The palmistry result screen builds its six line sections (life, heart, mind, fate, marriage, success) from a bespoke three-value holder, ImageTriple. It only carries a short text, a description and a colour resource, which the standard Kotlin triple already covers, and this file already relies on the standard Kotlin pair. Please move the section building onto the standard triple so the project-specific holder can eventually go away. The result screen must look and behave exactly as before: same six sections, same order, same texts and colours, and the same saved dots restored per section.

In the branch for kinds other than 0, the code casts its arguments to a PalmistryResultFragment, a PalmistryComputed and an EpoxyController. It fills a six-slot array of ImageTriple values from palmistryComputed.result. Each entry holds the section's getShort() text, its getDescription() text and a boxed colour resource such as R.color.palm_life. It then iterates over dr5.N(imageTripleArr) with a running index i4. The comment says i4 also selects sectionKeys, so the array order and the sectionKeys order have to agree. Inside the loop each element is cast back to ImageTriple before the section is built.

ImageTriple adds nothing here that kotlin.Triple doesn't already give: three positional values. The file already imports kotlin.Pair, so the standard tuple types are in use. Keeping a separate holder means one more class to maintain and one more type to learn for a purely structural job. The simplest move is to swap the array type, the six constructor calls and the cast in the loop to Triple, and import kotlin.Triple. Construction order and arguments stay identical, so the indexing against sectionKeys is unaffected.

I considered leaving ImageTriple and making it a typealias or a subclass, but that keeps the indirection the task wants gone. Converting at the point of use only would also leave two types doing one job. Using Triple directly is the smallest change that lets the holder be retired. The array and the local are declared with the raw Triple type rather than a parameterised one, matching how Pair is used here. The reads of the first, second and third values further down the loop body will then come back as Object. I need to check that each read casts to String or Integer as before, and that no accessor name specific to ImageTriple survives in the loop body. A leftover accessor would not compile, and a missing cast could break an overload choice, for example a text setter that takes a CharSequence versus a resource id.

There are edge cases. getShort() or getDescription() may return null for some section; Triple accepts nulls, so that stays fine as long as the downstream code already handled it. Triple also has data-class equals and hashCode. If ImageTriple was used anywhere for equality, such as in Epoxy model diffing or as a map key, the behaviour could shift slightly, so I'll probably check whether any such use exists. The colour stays boxed through Integer.valueOf, and unboxing it later must still yield the same resource id.

Other places probably construct or consume ImageTriple too, and they need the same treatment before the class can be deleted. I'll search the project for every reference rather than assume this file is the only user. Whether the class itself is removed now or later depends on what that search turns up.

A test should pin down that, for a given PalmistryCalcResponse, the built controller holds six sections in the order life, heart, mind, fate, marriage, success. Each should have the matching short text, description and colour resource. The saved dots per section should still be looked up by the same index-aligned key. A case with a missing or empty description would also confirm that null handling did not change.